Every place in the location code that notifies the pending location callback first casts it to DismissListener, even though it is already used as one. The redundant casts clutter these paths and hide the callback's real type. The notification code should read plainly while keeping the same behaviour.

Right now LocationServiceProducer, LocationUpdateCallback and FusedLocationListener each take the stored callback, cast it with ((DismissListener) callback), fire onLocationUnavailable, onLocationAvailable, onLocationFetched or onLocationFetchFailed, and then null the field. In FusedLocationListener the local is already declared as DismissListener before the cast, so that cast does nothing at all. For the tracker's callback field, the casts only make sense if the field has a wider type. The field is already typed as DismissListener, since FusedLocationListener assigns it to a DismissListener local without a cast, so callers can use it directly. Swapping each cast for an instanceof check would keep the looseness and just add more noise.

The null checks stay, and so does clearing the callback after the single notification, so the callback still fires at most once. Because the field is already a DismissListener, every assignment to it elsewhere already has to supply one. Nothing at runtime should change. A test should pin down that each path notifies the listener exactly once and then clears it.